The device manager class has picked up a lot of small clutter. Response logging wraps already-non-null strings in empty-string concatenations. The timeout constant is written in an odd form. queryStatus and deleteDevice copy deviceID into a second final local just so callbacks can use it. handleData uses unclear names like _data and dataStringB. The light-state checks cast a literal to byte for no reason. Please tidy this so the class is easier to read and review, with no change at all in runtime behaviour, timing, logging output or parsed values.

Right now every onResponse callback reads the body with response.body().string() and then logs it as "" + retJsonStr. queryStatus and deleteDevice take a non-final deviceID and then declare final String finalDeviceID = deviceID just before posting the request, so the anonymous Callback can compare against it. handleData turns the raw bytes into a string called _data, logs it as _data + "", pulls "tt_upload" into dataStringB, and logs that the same way. Several light-status branches call setLightOn(data[8] > (byte) 0x00). OPERATE_TIMEOUT is written as 1*4000. None of this is wrong, but it is noisy, and it makes a reader stop and wonder whether something subtle is going on.

The aim is pure cleanup, so every edit has to keep behaviour exactly the same. The empty-string concatenation only matters when the operand is null. body().string() returns a String or throws, so retJsonStr is never null at the log call. new String(data) is never null either. json.getString throws rather than returning null, so the renamed uploadHex is also non-null by the time it is logged. Dropping the concatenation therefore does not risk passing null to Log.e. I will keep the existing null check on the hex string as it is, since it is harmless.

For deviceID, I could keep the copy, but Java lets me mark the parameter itself final. The anonymous class can then capture it directly. That removes a duplicate name and the chance of comparing against the wrong one. Before doing this I need to confirm that neither method reassigns deviceID between the isEmpty guard and the request. If one did, the final modifier would stop it compiling, so the compiler will enforce this anyway. The comparisons in queryStatus's loop over bindedDevices, and in deleteDevice's copy-and-remove loop and selectDevice check, all switch to deviceID itself.

On the byte comparison, data[8] is promoted to int and compared with zero whether or not the literal is cast, because (byte) 0x00 is still zero after promotion. The result of data[8] > 0x00 is identical for every byte value, including negative ones. The extra masks on brightness and delay time stay as they are. The timeout becomes 4 * 1000, which is still 4000 milliseconds, just written as seconds times a milliseconds factor. In handleData I rename the local variables to text and uploadHex so they say what they hold, and leave the parsing order and early returns alone.

Other places in the project have the same kind of clutter, and tidying them follows the same rule of no behaviour change. ConfigManager writes the serialized user straight into the helper instead of through a temporary. peripheralConfigActivity adds its three config items inline, and the order still matters because it sets the bits. OREDeviceModel adds new sofa models without naming each one. A model file drops an unused HashMap import. None of these touch public signatures; adding final to a parameter does not change callers.

A test should pin down that behaviour has not moved. handleData should still reject a payload without "tt_upload" and still reject a decoded frame shorter than 8 bytes. The light flag should still be true for a positive data[8] and false for zero and for bytes at 0x80 and above. deleteDevice should still remove only the matching device and reset the selection when the list becomes empty. queryStatus should still set the online value only on the device whose id matches.